Tests need to reach a tab on Main's bottom bar the way a user does. Today only the official-recommend test can do it, through its own private steps. A new "一键发圈" tab test needs the same route, so that route should be shared by every test.

Right now OfficialRecommendActivityTest does the whole route inline. It logs in with a member token, clears the guide's "isFirstIn" flag so the guide screen is skipped, launches the package's launch intent, follows to MainActivity and waits about 1500 ms. After that its static tab helper finds views whose text matches the title. From each one it walks up the parents to the view whose tag is a MainTabItemView, clicks it, and throws an AssertionError naming the tab if nothing matches. FriendsCircleActivityTest now needs the same sequence for "一键发圈". Copying it would leave two versions to keep in sync.

I'll move the whole sequence into StandIn as one static call that takes the token and the tab title and returns the MainActivity. StandIn already owns login, launch, follow and until, so this is where it fits. I'll use fully qualified names there so StandIn doesn't take on new imports. I'll also drop the now-unused imports in the recommend test. The new friends-circle test should show that tapping the tab brings up FriendsCircleFragment with two posts, and that sharing to a friend ends with SHARE_MEDIA.WEIXIN.